When the same group chat is opened twice, one screen stacked on another, pressing back from the top copy leaves the notifier thinking no conversation is active. The chat still on screen is then treated as inactive, which probably means wrong notifications for a chat the user is looking at. The chat below should stay registered as the active conversation.

Each chat screen probably tells EaseUI's notifier which conversation is active when it comes to the front and clears it when it goes away. When the user backs out of the top screen, the lifecycle order is: the top screen pauses, the screen below restarts and resumes and sets the group id as active, and only then does the top screen stop and get destroyed. If clearing happens in stop or destroy with no check, it wipes the id the lower screen has just set. Because both screens hold the same conversation id, comparing ids alone may not be enough to tell them apart. The clear probably needs to be tied to the specific screen instance, or moved to a point that runs before the other screen resumes. I still need to look at where the chat activity calls into the notifier.

The test has to drive Robolectric controllers in that exact order. It opens the chat, pauses and stops it, and opens it again. Then it pauses the top, restarts and resumes the bottom, and stops and destroys the top. After that it asserts that getActiveConversationId() still returns groupId. The top controller is taken out of the screens list so the teardown does not touch it a second time.